The azan view model's night and dhuha times (isha, tahajjud, midnight, first and last third, qiyam, dhuha) are hard to follow and maintain. The result holder is read through cryptic accessors like `k()`, `m()` and a raw `b` field. The two calculation passes are described by a separate mode enum that the prayer-time calculator no longer speaks in. I want this screen to request its passes in the calculator's own prayer-type terms and to read results through accessors whose names say which slot they return. The displayed times must stay exactly as they are today.

Today the view model makes up to three calls to `calculator.computeDayTimes`. The first, with `params31` unchanged, is tagged `CalculationMode.STANDARD` and fills a five-slot holder, `z_2(5)`. The second uses a modified copy of the parameters, starts from `windowStart`, is tagged `CalculationMode.ADJUSTED` and fills a second holder. If the second holder's first slot reports `adjusted`, that pass is rerun from a fresh copy with `tuneFajr` lowered. That rerun overwrites `results2`. The labels are then read from the holders:
- isha comes from the adjusted pass's first slot, through `k()`;
- tahajjud comes from the standard pass's first slot;
- midnight, first third, last third and qiyam come from indices 1 to 4 of the holder's `b` field, cast to `Array<ClockTime>`;
- dhuha comes from `m()`.

Nothing in those names says what they hold.

The need comes from the calculator side. It now selects tuning and rounding by a prayer-type enum: `FAJR` through `ISHA`, plus `FAJR_ONLY_EXACT` and `FAJR_ONLY`. Both fajr-only types take the fajr tuning. Under prayer-only rounding, the exact one is left at its truncated minute, like sunrise. `CalculationMode` is a second vocabulary for the same choice. So I map the standard pass to `PrayerType.FAJR` and every adjusted pass, including the retry, to `PrayerType.FAJR_ONLY_EXACT`, and drop the `app.timing.CalculationMode` import here. I still need to confirm that `computeDayTimes` routes this argument into the same tuning and rounding selection. Otherwise the mapping could silently change which minute a label shows.

I could keep `CalculationMode` and translate it to the prayer type inside the calculator. But that leaves two enums that can drift apart, and the mapping lives nowhere a reader would look. Passing the calculator's own type keeps one source of truth. For the holder, I use the readable names now exposed on the same class: `TaggedHolder`, with `getFirstSlot()`, `getLastSlot()` and `target`. I prefer that over wrapping the old accessors in local helpers, which would only hide the unclear names rather than remove them.

The edge cases are mostly about not changing behaviour:
- The retry must use the same type as the adjusted pass. Otherwise isha would be rounded differently only on days when the adjustment fires.
- The maghrib-offset branch stays as it is: a zero offset falls back to 10, otherwise `tuneFajr` drops by the offset and tuning is enabled.
- The cast of `target` to `Array<ClockTime>` remains unchecked. The holder must still be created with 5 slots, since indices 1 through 4 and the first and last slots are all read.
- `trimToHourMinute` is applied unchanged to every label.

Beyond this file, every other use of `z_2` and its `k`, `m` and `b` members needs the same renaming. The calculator's import is changing too. Every caller that passes a `CalculationMode` needs a look, and if nothing else uses that enum it can probably go. Whatever helper library the calculator compares types with has to be present in the build.

A test should fix a location, date and parameter set and check several things:
- all seven labels match what the screen produced before;
- isha comes from the adjusted pass and tahajjud from the standard pass;
- when the adjusted result reports `adjusted`, the rerun lowers fajr tuning by the maghrib offset, or by 10 when the offset is zero;
- with prayer-only rounding, the adjusted pass still yields the truncated, unrounded minute.